The default cast source setting can come back empty from the settings, so screens like the anime details page must guard against it and may treat a missing value differently from the rest of the app. The setting should always resolve to a defined value, so that the cast source choice behaves the same everywhere.

In the details observer, after the serie details observer is attached, the code picks the cast source. It checks that getDefaultCastOption() is non-null and equals "IMDB". If so, it loads credits from the TMDB API, which needs a tmdb id, parsed with Integer.parseInt. Otherwise it uses the casts embedded in the response. The null guard exists only because the settings object can hand back null for this field. That puts the job of filling in a default on every caller, and callers that forget it risk a crash.

I want the settings layer to supply a default when the value is missing, so getDefaultCastOption() never returns null. With that in place the guard here is redundant and I can compare directly. This only holds if the settings model or its parsing really fills in the default. I still need to check that, and check every other caller of getDefaultCastOption(). A test should pin down that a settings payload without this field still yields a non-null option and that the details screen falls back to the embedded casts.